The titan AI hard-codes its tuning numbers: detection, pack-call and noise ranges, rescan and repath intervals, roar cooldown, run and wander speeds, grab chances, strike cooldowns, knockback strengths, mood timing, the lame-leg slowdown and the pose slew rate. The shared rules class and the telegraph helper already define these same knobs, so the two can silently drift apart, and retuning titans means hunting through AI code. The AI should take these values from the shared definitions, so tuning happens in one place. In-game behaviour should not change.

Right now TitanAi carries its own literals for almost every tunable: 64 blocks for spotting a player, 48 for both the pack call and the ODM noise check, a 20-tick rescan, a 10-tick repath, a 100-tick roar cooldown set in two places, 600 ticks before giving up on an unseen target, speed factors of 2.0, 1.4 and 1.2 with a 20-block run range, a 0.5 lame factor, a 0.5 night-activity threshold, mood timing of 50 plus nextInt(70), a 32-block distraction box, grab chances of 0.6 in air and 0.35 on the ground, cooldowns of 18 and 30, a 10-tick hook-swipe wind-up with a 20-tick roll block, knockbacks of 0.9 and 1.6, a 0.65 defense damage factor, the 8-tick cue and the 0.08 sit slew rate. TitanRules already owns things like walkSpeed, swipeDamage and HOOK_SWIPE, so the AI is half reading shared rules and half inventing its own.

The problem is duplication: whoever tunes TitanRules expects the AI to follow, and it doesn't. I'll point each of these sites at the matching TitanRules constant, and the cue check at MobTelegraphs.CUE_BEFORE, since the telegraph timing belongs with the telegraph helper rather than with titans. I'm only editing this class, so I still need to confirm each referenced constant exists and currently holds the value the literal had; otherwise this "no behaviour change" refactor quietly retunes the game. The cue is the sharpest case: the comment says the cue fires 8 ticks before landing, and a wind-up below that never shows it, so CUE_BEFORE must be 8 and must stay at or below the shortest wind-up, which is the 10-tick hook swipe.

One thing the code suggests I could do instead is fold the repeated 48 into a single value, since pack range and noise range happen to match. I'm keeping them separate as PACK_RANGE and ODM_NOISE_RANGE because they are different ideas, hearing a roar versus hearing gear, and should be tunable independently. Likewise the two roarCooldown assignments both go to ROAR_COOLDOWN so they cannot disagree.

Types need a check. The squared-range comparisons multiply the constant by itself; with an int that's integer math compared against a double, fine at these sizes. nextInt needs MOOD_EXTRA_TICKS to be an int, and it must be positive or nextInt throws. inflate and knockback take doubles, so either type works there. POSE_RATE must be a float for Mth.approach's float overload to keep the same behaviour.

I'm deliberately leaving some literals alone for now: the plain 1.0 base speed, look angles, recover = 6, the 1.35/1.0 defense knockback, the 0.15 stomp rate, the upward push, knockback vertical arguments and the roar volume. Those either aren't meant as tuning knobs or don't yet have a shared home, and pulling them in belongs in a separate pass. The comments that still quote numbers, like the "about 83 blocks" corner note and the 50-to-119-tick mood range, will go stale if someone retunes; I'll keep them as descriptions of current defaults but it's worth noting that risk.

For a test, the thing to pin down is equivalence: assert that the referenced constants equal the former values (64, 48 twice, 20, 10, 100, 600, 2.0, 1.4, 1.2, 20, 0.5 twice, 50, 70, 32, 0.6, 0.35, 18, 30, 10, 20, 0.9, 1.6, 0.65, 8, 0.08), and that CUE_BEFORE does not exceed HOOK_SWIPE_WINDUP so the hook-swipe cue still appears. A behavioural check that a Normal titan within RUN_RANGE gets the NORMAL_RUN factor, halved when lame, would guard the speed wiring.